In the practice statistics list, a row whose mastered, not-mastered and not-submitted counts are all zero (for example, a class with no students) does not show correctly, because its shares come from a total of zero. Such a row should show every share as 0 and the counts as "0".

Right now the row reads three counts from the bean: getMastered, getNot_done and getNot_mastered. It sets totalNum to their plain sum, and each count's share is worked out against that total. When all three counts are 0, the total is 0. Depending on how the division is written further down, that probably throws for integer division or gives NaN for floating division. Either way the row breaks instead of showing empty shares.

My fix is to clamp the total to at least 1 with Math.max. If every count is 0, each share becomes 0 divided by 1, which is 0. If the sum is 1 or more, the total is the same as before, so nonzero rows keep shares that add up to 1. I prefer this to a separate if-branch for the empty case, because that branch would have to repeat the setText calls and the share-drawing code. I also update the comment to cover the zero case. A test should check two things. A row with all counts at 0 should show shares of 0 with no crash and count texts of "0". A mixed row should give the same shares as before.